The points-query screen tests don't behave like a user would. Right now a test logs in through a helper, fetches the points with a direct query, and then builds the points screen with no intent of its own. A real user reaches that screen by logging in and tapping the points tile on the main screen. The tests should get there the same way and check what the app itself loaded for that user. That way a broken tile, a wrong intent or a skipped points refresh gets caught.

Right now `IntegralQueryActivityTest` calls `AppTestHelper.login`, then `ScreenDriver.queryPoints()` to fetch the user's points, and then `open()` builds `IntegralQueryActivity` bare with `Robolectric.buildActivity`. The activity never receives the intent the main screen would give it. The points it shows also come from a query the test ran itself, not from the app's own tap path. The test therefore passes even if the main screen's `tvIntegralQuery` tile is miswired or no longer loads the points.

`ScreenDriver` now has `main(user)`, `tap(...)`, `started(cls)` and `start(cls, intent)`, and `ScanUploadTest` already drives screens this way. I'll make `open` take the user name. It will log in to the main screen, tap `R.id.tvIntegralQuery`, take the `IntegralQueryActivity` intent the app started, and start the activity with that intent. Both tests then collapse to `open("store01")` or `open("store02")`. The expected totals are read from `MyApp.getmUser()` after the tap, because that is the user object the app filled. I drop the `Robolectric` import and add `MyApp`.

I could keep `queryPoints` and only pass an intent. That would still leave the tile untested and the points coming from the test instead of the app. There are a few things I still need to look at. `tap` presumably waits through `started`, which idles the main looper in 100 ms steps until the next activity is started, so the points request must finish before `MyApp.getmUser()` is read. `ProfilePagesTest` has already moved from `queryPoints` to the same tap path. The tests should pin down that the total, the gap to the 5000 target, and the no-target text for store02 all come from the user the app loaded through the tile.